When a zipped subtitle is picked from the server list in the player, the follow-up step that loads it into playback fires on a fixed 4000 ms timer, not when the download actually ends. A slow download means the step runs before subs.zip is ready; a fast one means a needless wait. The subtitle should be applied as soon as its download has finished, however long that takes.

Right now the click handler starts a SubtitleDownloadTask into a single fixed subs.zip path and passes it a fresh h_2(11, holder, sub) callback. It shows the "ready" toast, closes the selection panel, and then posts a b_2(1, holder, sub, server) to the main looper with postDelayed at 4000 ms. Nothing ties that runnable to the task finishing; the delay is only a guess. On a slow network b_2 probably reads a zip that is missing or half-written, and on a fast one the user waits for nothing. The subtitle-stream dialog listener has the same flaw with a 5000 ms delay. I'm giving it and this class the same treatment.

The follow-up should hang off the completion callback, not be timed. I keep the h_2 instance in a local and hand b_2 to a next field on it, so the callback can run it once the download ends. With nothing left to post, the Handler and Looper imports go. For this to work, h_2 needs a next field, and it must run next on the main thread after extraction, whether or not the download succeeded. The fixed subs.zip path also means two quick picks could interleave, which a timer never handled either. A test should check that b_2 runs only after the callback fires, with no fixed delay.